The order history bill detail cannot show a proper fiscal bill today. The assembled bill carries no seller tax id and none of the signing data: SDC time, issuer, operator code, TIN and SDC code. The backend now returns these fields. The bill preview needs them to match the printed fiscal receipt.

Today the `Bill` domain model stops at buyer and platform details such as `buyerName`, `platformOrderNumber` and `platformName`. Nothing downstream can reach the fiscal signature data. The generated `PosBillDto` now exposes `tenantTaxId`, a nullable `sdcDateTime` instant, and nullable `issuer`, `operatorCode`, `tin` and `sdcCode`. I mirror these on `Bill` with matching names and nullability. `tenantTaxId` becomes a non-null string defaulting to empty, because the DTO always sends it. The rest default to null, since a bill that has not been signed has no fiscal data. I use `kotlin.time.Instant` for `sdcDateTime`. The bill detail UI probably still needs a check that it converts this type correctly when it formats the value with `ZoneId`.

Default values keep existing constructors and test fixtures compiling. The repository mapper still needs to copy the six fields from the DTO, and the receipt composable needs to render them. A mapping test should check that each field passes through unchanged. It should also check that a null `sdcDateTime` and null codes stay null rather than becoming empty strings.